The search screen reports its page view through a tracker that is tied to one specific BI flavour. Page-view reporting for "search" should go through a general, brand-neutral page tracker. That way page analytics stay consistent across the app and do not depend on the old tracker.

When SearchActivity comes to the foreground, it restores the pending input string into keyboardView if there is one and the screen is not merely resuming. It then calls EagleBiPageTracker.trackPage("search"). I want page views reported through a neutral tracker in the same bi package. That tracker builds a BaseBiLog with pageId and pageName set to the page name and eventId set to "page_view", then uploads it. The fix here is to swap the import and the single call site. The "search" page name stays unchanged, so reports keep the same identifier.

I could keep calling the old tracker and have it delegate to the new one. But pointing callers straight at the new class is cleaner. Other activities probably still reference EagleBiPageTracker, so they need a look before the old class can go. The EagleBiHelper import stays in this file. A test should check that opening search logs one event with eventId "page_view" and pageId and pageName both "search".